The login request in RequestEnter hard-codes its full endpoint address. Other calls elsewhere are being moved onto shared base URLs. The login call should build its address from the login module's shared base instead, so a host or path change happens in one place and cannot drift between callers.

Right now RequestEnter builds a Request<LoginUser>, sets the method to Request.METHOD_POST, attaches the params (including clientId from VehicleApp) and a LoginParser, and passes a literal URL ending in "/user/rest/login". That literal duplicates a base that other requests also spell out. MyBindZsyActivity, for example, is switching to UserModel.URL_USERS plus a suffix. I'll use LoginManager.BASE_URL joined with "/login" and import LoginManager. I keep the base in the login module rather than pointing at UserModel, because this is a login call and the users base carries an extra "/users" segment.

The important edge case is the joined string. LoginManager.BASE_URL needs a look to confirm it ends without a trailing slash and equals the old prefix exactly. Otherwise the login address changes quietly. A test should pin the request's URL to the same value as before. The method, params and parser stay as they are.